Several callbacks and tasks, including the one that shows a Toast when saving a file fails, declare a local copied from MainActivity.NO_FLAGS and never read it. This dead code clutters the handlers and keeps an otherwise pointless constant alive. It should go, with behaviour unchanged.

In ToastErrorTask.run, both the mode 0 branch and the default branch begin by assigning MainActivity.NO_FLAGS to a local called unused1. Nothing reads it afterwards. Each branch then shows a long Toast built by concatenating a prefix with error.getMessage(), and a null message still comes out as the text null. The assignment has no effect, so deleting it from both branches leaves the Toasts exactly as they are.

The same dead local shows up in ActivityResultHandler, ScanResultConsumer, DownloadStartListener, FileWriteTask, DownloadClickListener and ConnectionTask, so I remove it everywhere at the same time. That also covers redundant copies such as url2, baseUrl and the StringBuilder. Once no code reads NO_FLAGS, I drop the constant from MainActivity. Keeping the constant with a "no flags" comment would make sense only if something really passed it as flags. I still need to search the other files for references so the build does not break. No test should see any change: both branches still show the same Toast.